The bottom list popup binding only exposes the title, the list and the cancel row. Code that styles the popup also needs the divider between the list and the cancel row, and it has to fall back to a manual lookup to get it. It also cannot build the binding from views it already holds, because the constructor is private, and it cannot read the root field directly. I want the divider reachable from the binding and the binding constructible from existing views. The title and cancel views should also be reachable under clearer names, while every existing field name keeps working so current callers do not break.

Today PopupBottomListBinding keeps its root in a private rootView. It exposes contentLayout, tvTitle, recyclerView and tvCancel, and its constructor is private. bind casts the passed root to LinearLayout and uses it as both rootView and contentLayout. It then looks up R.id.tv_title, R.id.recyclerView and R.id.tv_cancel in that order and throws a NullPointerException naming the first missing id. getRoot returns the LinearLayout type. Nothing in the binding reaches the divider, so any caller that wants it has to do its own findViewById outside the binding, which defeats the purpose of having one.

My plan is to add a final View divider, looked up in bind through R.id.v_divider with the same missingId break as the other views. I'll make the constructor and rootView public so callers can assemble or inspect the binding directly. I'll also add titleView and cancelView as the primary names. tvTitle and tvCancel stay as fields assigned from the same arguments, so existing references compile and point at the same views. I prefer keeping both names over renaming outright, because a rename would force every caller to change at once. Two of the sibling bindings I'm touching, ItemHealthInfoChildBinding and FragmentAlviBexPharmacistBinding, follow the same pattern of a new name plus the old alias. The divider is typed as a plain View because a divider has no behaviour worth a narrower type. bind keeps passing the same cast root for both rootView and contentLayout, as it does now.

There are a few edge cases. Requiring v_divider makes bind stricter: if the layout behind this binding lacks that id, bind now throws where it used to succeed. So I still need to check the popup's layout file and add the divider there if it isn't present. The lookup order also changes to recyclerView, tv_title, tv_cancel, v_divider, so a layout missing several ids would name a different first id in the exception message than before. getRoot moves to returning View. I'll note in its javadoc that it returns the outer LinearLayout rather than contentLayout. With the public constructor, a caller could pass two different layouts for those parameters, and the doc makes clear which one getRoot returns.

The return type change for getRoot is the part most likely to break callers. Anything that assigned getRoot() to a LinearLayout or called LinearLayout-specific methods on it will stop compiling. Those callers can switch to the now-public rootView field instead. I need to search for uses of PopupBottomListBinding's getRoot and for direct constructor calls, since the parameter order and count change. Only bind called the private constructor, but I should confirm that.

A test should inflate or bind the popup layout and assert several things. titleView and tvTitle must be the same instance, and so must cancelView and tvCancel. divider must be non-null and match the view with id v_divider. getRoot must return the same object as rootView. A second test should bind a root missing v_divider and expect a NullPointerException whose message names that id.